getIssueCommitLinkingSettings on RepositoryServiceProxy builds its request and parses its reply with one-off helpers. Other proxy calls decode replies through the shared record parsers. This call should build the "project" field and decode RepositoryIssueCodeChangesLinkingSettings the same way, so it behaves like its sibling calls.

Right now the request body gets its "project" entry through ctx.valueField("project"). From that field it takes a factory and objectMapper and builds a nested JsonBuilderContext. The reply lambda passed with "getIssueCommitLinkingSettings" calls element.parseLinkingSettings(callContext), which is a bespoke extension. Its neighbours are moving to parseRecord, parseRef, parseRecordList and parseRecordBatch, all keyed by a type name string. Examples are createRoleResultParser using parseRecord<RoleDTO> and parseDocumentOwnAccess using parseRecord<DocumentAccess>. I want this call to use the same generic entry point: parseRecord<RepositoryIssueCodeChangesLinkingSettings>(element, callContext, "RepositoryIssueCodeChangesLinkingSettings").

For the builder I am switching to ctx.field("project"). The rest of the nested-context setup stays the same, so field has to expose the same factory and objectMapper that valueField did. I still need to check that. The type name string must match the registered record name exactly, because a mismatch would probably fail only at runtime. A test should send a reply for a known project and check that the settings decode. It should also check the request JSON: the "project" object must still be written and nested as before.